The text-size name (for example "1.25") comes from a hand-kept string table. It sits next to the size types and the numeric factors used elsewhere, and can drift out of step with them. I want the displayed name to always match the factor actually applied for a type, formatted as "0.25" through "3.00" with a dot decimal separator whatever the device locale, so the labels users see stay consistent.

Today getAppTextSizeName normalises the type with getAppTextSize, looks up its index in TEXT_SIZE_TYPES, and returns the matching entry from TEXT_SIZE_NAMES, a literal array of twelve strings from "0.25" to "3.00". That array repeats information that probably already lives in CommonTextSizeUtils.applyTextSize, which turns a size type into its numeric factor. Two sources of truth can diverge, and adding a size means editing yet another parallel array. I could check the array against the factor in a test, but deriving the name straight from applyTextSize removes the duplicate altogether, so I'm dropping TEXT_SIZE_NAMES.

Formatting has to use Locale.US with "%.2f". Otherwise a German or French locale would give "1,25", and the two-decimal pattern keeps "1.00" rather than "1.0". I need to confirm that applyTextSize returns a float or double for every normalised type and covers all twelve types. getAppTextSize already falls back to 1 for unknown input, so unknown types still resolve. A test should go through every entry in TEXT_SIZE_TYPES and assert the exact strings "0.25" to "3.00" under a non-US default locale. It should also check that an invalid type gives the same name as type 1.